The callback fired when a user picks a GSTIN or firm suggestion from an autocomplete list is called onExaminerClick, which says nothing about what it does and misleads readers. It should be renamed to say that it handles suggestion picks, and the rename should be applied consistently everywhere it is used.

Right now GSTINSearchAdapter and TransporterNameSearchAdapter call onExaminerClick when a suggestion row is tapped. GSTINSearchAdapter passes the current result list, the row index and its isFor tag. The name is unclear and has nothing to do with picking a suggestion. In this activity, the comment above the adapter setup refers to it by name, and the override branches on isConsignee being 1 or 2. I'm renaming it to onSuggestionClick in both GSTINClickInterface and TransporterClickInterface rather than adding a second method, because keeping an old alias would leave two names for one event.

Because this is an interface method, the interface declarations, both adapters' call sites and every implementing activity's override have to change together, or compilation fails. That covers this activity, AddNewBillActivity, ShowBillityCAActivity, CreateTransporterActivity and CreateUserActivity. Comments that mention the old name need the same update. The arguments, the 1/2 tags and the branching stay as they are. A build, plus tapping a suggestion and checking that the fields fill, is enough to confirm it.